In the voicemails screen, picking a date range can fire the filter more than once after the view is rebuilt, for example after navigating back to the screen. A single range selection should apply the filter and update the date range layout exactly once.

Right now the positive-button listener on `dateRangePicker` is registered in `onCreateView`. The picker appears to be a fragment-level property rather than something tied to the view binding, so it probably outlives the view. Every time the view is recreated while the fragment instance survives, another listener is added. A single confirmation then runs `displayDateRangeLayout` and `viewModel.onDataRangeSelected` several times.

I'm moving the registration into `onCreate`, which runs once per fragment instance, so exactly one listener is attached. The view-bound handlers such as `binding.refresh` and `binding.dateClear` stay in `onCreateView`, because they belong to the new binding. One alternative is to remove listeners in `onDestroyView`. That needs more bookkeeping and keeps the lifecycle mismatch. One thing still needs a look: `displayDateRangeLayout` probably touches `binding`. That works as long as the picker only fires while the view exists. A test should recreate the view, confirm a range, and check that `onDataRangeSelected` is called once.